AnimatableImageTarget pauses and resumes an animated image as its host starts and stops. Today it is tied to the lifecycle through opaque names: the interface `e_2`, the owner type `w_2`, and callbacks `j` and `r`. It should observe the real lifecycle start and stop events so the behaviour can be read and kept working.

The class implements `e_2` and overrides `j` and `r`, each taking a `w_2`. Those bodies set `started` to true or false and call `updateAnimation()`, so they clearly act as the start and stop callbacks. The single-letter names say nothing about which event fires them. Other files in this effort already swap unclear names for their real androidx counterparts, such as Room's `CoroutinesRoom.execute` and `Room.databaseBuilder`. Doing the same here means implementing `DefaultLifecycleObserver` and overriding `onStart` and `onStop` with a `LifecycleOwner` parameter.

The method bodies stay exactly as they are. Only the type and method names change, along with the two imports. Whatever registers this target as an observer probably still needs a look, to make sure it passes a real `Lifecycle`. A test should drive a lifecycle through STARTED and then through the stop transition, and check that `started` flips and that the drawable's animation starts and then stops.